The DAO for the currently playing media record behaves incorrectly. Its queries have no row filter, so every update and the clear touch all rows in MediaPlayed, and the reads return whatever row comes first. Several queries use camelCase column names that probably do not match the table's actual column names. updateRunTime also overwrites duration instead of storing the asset runtime. Every query should work on the single current entry only, use the correct columns, and keep runtime apart from duration.

Today no statement in MediaPlayedDao has a WHERE clause. clearMediaPlayed empties the whole table. updateEndReasonType, updateDuration, updateThreshold and updateRunTime overwrite every row. getStartTime, getCurrentMediaPlayed and getMediaDuration read an arbitrary row if more than one exists. The doc comments even say so. Separately, the queries name endReasonType, startTime and thresholdIndex. The MediaPlayed entity probably maps those fields to snake_case columns (end_reason_type, start_time, royalty_threshold), so the queries would not match the schema. I still need to check the entity to confirm it. updateRunTime writes :runtime into duration, which clobbers the Int duration with a Long runtime and leaves asset_runtime untouched.

The design intends one "current" record, so I am scoping every query to id = 1. I am not adding a selection by parameter, because no caller passes an id and the DAO treats the row as a singleton. This only works if insert stores the current entry with id 1. Since it uses REPLACE, a re-insert at id 1 replaces the row instead of adding rows. I need to confirm how the entity assigns its id. If no row 1 exists, the updates silently do nothing, and getStartTime and getMediaDuration return non-null types, which may fail. That is no worse than the current behaviour on an empty table. I am correcting the column names, pointing updateRunTime at asset_runtime, and rewriting the comments to match.

A Room in-memory test should insert row 1 and a second row. It should then check that each update changes only row 1, that updateRunTime leaves duration alone, that clearMediaPlayed removes only row 1, and that getCurrentMediaPlayed returns row 1.